The floor-plan JSON converters use several overlapping helpers for the same jobs: null-checking the output object and looking up enum values. Each converter uses whichever one it happened to import. We want one shared precondition helper and one enum lookup used everywhere, so the converters read alike and the duplicates can be dropped.

In FloorPlanElementConverter, writeJson calls Validator.checkNotNull from app.util on the target jsonObject. Only after that does it return null for a null element. Sibling converters do the same job through util.ModelMapper.checkNotNull or util.ModelChecks.requireMutable. Enum parsing is similarly split across app.util.EnumLookup and enums.EnumUtils. I am moving this file onto util.Preconditions.checkNotNull and keeping the order as it is: a null target still fails before a null source returns null. requireMutable may not have meant the same thing as a plain null check, so whether the other callers depend on anything beyond non-null still needs a look.

The segment list is parsed through FloorPlanSegmentConverter.fromJsonArray. That converter's entry point is being renamed to fromArray as part of the same tidy-up, so I update this call site as well. fillDefaults still runs afterwards, so a missing segments array still becomes the default list. Tests should pin three things. A null jsonObject must throw. A null element must return null and leave jsonObject unwritten. Parsing with and without segments must give the same results as before.